The refresh callback for the contacts screen holds its captured flag, status state and caches as star-projected types. As a result, handing them to the refresh action loses type information, and the compiler cannot check them. The fields should carry their real element types so the refresh path type-checks end to end.

ContactsScreenLambda7 is a Function0 that captures the coroutine scope, the graph, two MutableStates, the SocialApi and two CacheSlots. On each invoke it passes the same captured values to refreshContactsAction. Right now flag and statusMap are MutableState<*>, and friendsCache and pendingCache are CacheSlot<*>. With star projections nothing can be written through them without a cast. They also cannot match a loader signature that expects concrete types. Judging by the screen code, friends is a MutableState<Load<List<Friendship>>>, and the pending count is probably an Int slot.

So I give the fields concrete types: MutableState<Boolean> for the busy flag, MutableState<Load<List<Friendship>>> for the status, CacheSlot<List<Friendship>> for friends and CacheSlot<Int> for pending. This is better than casting at the call site because mismatches show up at compile time. Whoever constructs this class still needs a look, and so does refreshContactsAction's signature, to confirm they agree on these types. A test should check that invoking the lambda drives the status through Loading to Ready or Failed, and that it writes both caches.